The wish-list adapter keeps its list of wish entries in a field called `foodtypes`, which is a leftover name with nothing to do with what the list holds. The same misleading name appears in several other list adapters, for orders, shops and products. Anyone reading this code has to work out that "foodtypes" really means wishes. Please give the field and constructor parameter a name that says what they hold, so the adapter reads clearly. Nothing the user sees should change: the same rows, text, colours, toasts and navigation as today.

Today `WishAdapter` stores its `List<WishBean>` in a field named `foodtypes` and takes a constructor parameter with the same name. `getCount`, `getItem` and `getView` all go through it. `getView` fills in the applicant name, product URL, quantity and remark. It greys out the "look" label when `getProduct_id()` is null. The click listener reads the same item again to either show a toast or start `DetailsActivity` with the parsed id. None of that is wrong; the only problem is that the name describes food types, not wishes.

I'll rename the field and the constructor parameter to `wishes` and update every reference in the class. I'm not extracting a local `WishBean` for the current position, even though the repeated `wishes.get(position)` calls invite it. That would mix a behaviour-shaped refactor into a pure rename. The click listener also reads the list lazily at click time, and caching the item would quietly change that. The quirks stay exactly as they are. `"".equals(getRemark())` treats only an exactly empty remark as missing, so a null remark is printed as text. A null product id still drives both the grey label and the toast. `Integer.parseInt` on the id can still throw for non-numeric values. Fixing those is a separate task.

Only the private field and the parameter name change. The constructor signature's types and order stay the same, so callers that construct `WishAdapter` need no edits. The same cleanup applies in the sibling adapters. `DSOrderNewAdapter` gets `emalls`, `OrderAdapter` gets `orders` and `OrderNewAdapter` gets `products`, and each should be renamed consistently within its own class. I need to check that no stray `foodtypes` reference remains anywhere, including in inner classes and listeners, since a missed one would fail to compile.

Because this is a rename, the compiler is the main check. A test worth having would build the adapter with a couple of `WishBean` entries and pin the existing output. It would check that `getCount` and `getItem` return the list contents. It would check the "暂未上架" label for a null product id and the "备注：暂无备注" text for an empty remark. That confirms behaviour is unchanged.